The class that hands out the tool adapters is named ToolAccess, but what it really does is act as a registry. Code across the project, from model building to the views to the mark setters, reaches the model, UI and diagram adapters through that name. We want the name to say what the class is, so callers read clearly and the codebase uses one consistent term. Behaviour must not change.

Right now ModelItemBuilder gets everything through static calls on ToolAccess. It calls getModelAccess().getAllOpenedModels(null) to walk the opened models after creating a dependency. It calls getUIAccess().selectItemInExplorer(element) to select the new element. It calls getDiagramAccess().isDiagram(parent) and addItemToDiagram to place a child on a diagram. None of this logic is wrong. The trouble is only the name, since the class is a lookup point for the tool adapters. The plan is to rename it to ToolAccessRegistry in com.jalroria.mma.tooladapters and update every import and call site. I am not adding an alias or a deprecated forwarding class. A clean rename keeps one name in circulation, and all the callers live in this project.

Every static method keeps its exact name and signature. That covers getModelAccess, getUIAccess, getDiagramAccess, getToolAdapter, getUnsafeModelAccess and getToolName. Because of that, each call site changes only in its qualifier. The same edit is needed in ActivationTableView, CreationTool, UmlMarkSetter and probably more files, so I will search for any leftover ToolAccess references, including in plugin descriptors or reflection strings. A clean build is the main check. Existing tests should pass unchanged, and behaviour should be identical, for example the diagram test before addItemToDiagram.